Loader callbacks for the community messages screen keep downcasting `fragment.adapter` to `CommunityMessagesAdapter` before every call, for example `setPinnedAd`. The fragment only ever uses that adapter, so the casts are noise and hide type errors. The adapter should be usable directly, with behaviour unchanged.

In this callbacks class, the finished-load path takes the first `AbstractAdEntry`, or null when the list is null or empty, and hands it to `setPinnedAd`. The reset path clears the pinned ad only when `fragment.getHost()` is non-null. Both paths first cast `fragment.adapter` to `CommunityMessagesAdapter`, probably because the field is declared with a broader type. The banner, linear and discussion callbacks and the fragment itself repeat the same cast, while the community callbacks cast it to `DiscussionAdapter`. I would rather give the field its real type once than add a typed getter, so every call site just drops its cast. Along the same lines, `getParcelableCompat` and `requireCallbackHost` already take a `Class` argument and can return that type, which makes their casts unnecessary too.

A null adapter behaves the same with or without the cast. The `DiscussionAdapter` cast in `CommunityMessagesCallbacks` is a different case: its comment says the cast throws for other adapters, and dropping it removes that check, so the comment still needs a look. Tests should pin three things. The pinned ad is the first element, and null for an empty or null list. The loader is destroyed only on failure, after the adapter update. The reset path respects the host check.